The product create-review binding class refers to its data-binding base class, callback interface, inverse listeners and text adapters only through short, meaningless names such as android.b.m, android.b.g and a bare a() or e(). Nobody can tell what each call does, several unrelated calls share the name a, and the class probably does not line up with the data binding library the app builds against. It should use the library's real class and method names while behaving exactly as it does now. That covers two-way text editing, the rating visibility toggle and the submit click.

Right now ProductCreateReviewBinding extends android.b.m and implements android.b.b.a.a_2.a_3. Its three inverse listeners are android.b.g instances whose single method a() reads the field text through android.b.a.g.a and writes it into reviewData when reviewData is not null. The constructor maps ten views with a static-looking a(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with a(root) and builds the click callback as android.b.b.a.a_2 with id 1. Every setter ends in super.e(), setReviewData registers field 0 with a(0, ReviewData), and the class overrides a(int, Object, int), b() and c(). The name a stands for at least five different operations, and only the argument list tells them apart.

The need is to make each of these resolve to what it really is in the data binding library. The base class is ViewDataBinding, the interface is OnClickListener.Listener from the generated callback package, and the listeners are InverseBindingListener with onChange(). The inherited calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become _internalCallbackOnClick, onFieldChange, executeBindings and hasPendingBindings. The static helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and DynamicUtil.safeUnbox stands in place of android.b.f.a.

I could keep the short names and add a small layer that maps them onto the library. That would leave the class just as hard to read, and it would add an indirection the library already makes unnecessary. So I map each call straight to its named counterpart. I sort the overloaded android.b.a.g.a calls by arity: one argument reads the text, two arguments set it, and five arguments attach a text watcher. The three nulled casts in that last case turn into BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order.

The overrides need care, because @Override only compiles if each name and signature matches the base class exactly. onFieldChange and executeBindings stay protected, and hasPendingBindings and the click callback stay public. Nothing about the logic may move. The dirty-flag masks stay as they are: 0x80 still attaches the watchers and the click listener only on a full rebind, and 0x88 still drives the VISIBLE/GONE choice. setRootTag still has to run before invalidateAll, the click callback keeps id 1, and updateRegistration still comes before the reviewData field is assigned, so the old object stops triggering this binding. The notifyPropertyChanged ids 28, 24, 110 and 56 stay untouched.

The sibling bindings, ActivityProductBinding, ActivityNewAddressBinding and SignInBinding, get the same renaming so the package stays consistent. Some of their doc comments still mention a(int, View) or b(). Those probably need rewording to the new names, and any other binding classes in the project that use the short names still need a look.

A test should first pin down that the class compiles against the library. After that, bind should accept a root tagged "layout/fragment_product_create_review_0" and throw for any other tag, null included. Setting reviewData and executing pending bindings should fill the nickname, summary and comment fields, and typing into each field should copy the text back into reviewData. Text typed before reviewData is set should be dropped. A submit click should reach the handler with the current position. Setting visible to true or false should switch ratingList between VISIBLE and GONE. Finally, hasPendingBindings should report true after invalidateAll and false once the pending bindings have run.